When a builder citizen asks me a question and waits for my answer, replying with just "yes" or "no" (or "ja"/"nein") does nothing, because the message is not a build command. Such a plain reply should still reach the waiting assignment, so the builder can proceed or stop as I chose.

Right now the handler runs extractBuildCommand on the message and returns false at once when no blueprint name comes back. Only after that does it look up the citizen's entry in activeAssignments. So an assignment in AssignmentState.WAITING_FOR_PLAYER_RESPONSE never sees a bare confirmation or refusal. The early return fires before any code that would route the answer. I will move the activeAssignments lookup above that return. The return then fires only when there is no blueprint name and also no assignment in the waiting state. I keep one lookup and reuse it in the later check that ignores completed assignments, rather than fetching twice.

The downstream code must now cope with a null blueprintName whenever a waiting assignment exists. I still need to check the steps between the early return and the assignment handling for that. The non-waiting case must keep returning false so ordinary chat is not swallowed.

The related session fix stops clearing state right after startBuild. The session now stays alive for the resource-source reply. A test should send "ja" to a citizen whose assignment is waiting and confirm the handler returns true and the reply is handled. The same message to a citizen without a waiting assignment should still return false.